The presenter's internal queue entries carry their payload in two generically named, untyped fields. Every consumer has to know by convention that the first one holds the Presentation and the second holds a Throwable or finished BeaconEvent, and has to cast accordingly. This makes the event-processing code harder to read and lets mistakes slip past the compiler. The queue entry should say what it carries and give the presentation a proper type, with no change to how the presenter behaves.

Right now PresenterEvent holds a type plus data0 and data1, both declared as Object. The Javadoc is the only place that says data0 is the Presentation (null for a full stop) and data1 is the failure Throwable or the finished BeaconEvent. In the processing switch, the start-requested, stop-requested, finished and failed cases each cast data0 to Presentation, and the failed case also casts data1 to Throwable. If a producer passed the wrong thing, nothing would catch it until a ClassCastException at dispatch time.

I'm renaming the fields to presentation and result. I'm also declaring presentation as Presentation, in the field and in the constructor parameter, so those casts go away. I considered making the class generic, or splitting it into one subclass per event type. Both are heavier than this small package-private holder needs. The second slot really is a union of Throwable and BeaconEvent, so it stays Object and the failed case keeps its cast to Throwable. A null presentation for a full stop still works with the typed field.

Since the constructor now requires a Presentation as its second argument, any code that builds PresenterEvent with something else in that position will no longer compile. I still need to check every place that creates these events, and anything else that reads data0 or data1, probably elsewhere in this file or in tests in the same package. Behaviour should stay the same. The existing tests for start, stop, finish and failure dispatch should pass unchanged, and any test that builds events directly needs the new names.